In the customer indicators screen, the first-sale/last-sale date indicator is sized with a fixed extra width. Other elements in the same column, such as the top products block, use the tooltip text margin instead, so the indicator's width can disagree with its neighbours. It should match the width of the blocks around it.

Right now the first-date indicator is added with a width of labelWidth + averageWidth + ScreenHelper.getScaled(10). The top products block just below it computes topProductsWidth as labelWidth + averageWidth + xToolTipTextMargin. So the two widths only agree if xToolTipTextMargin happens to equal the scaled 10. Wherever that margin is set to something else, or scales differently, the date indicator ends up narrower or wider than the block under it, and the right edges no longer line up. Using xToolTipTextMargin for the date indicator too ties both widths to the same value.

I'm leaving the height, the position and the rest of the layout as they are. I'm also not pulling a shared width variable up above both uses, because swapping the one expression is the smallest fix. The thing to check, on screen or in a layout test, is that FIRST_DATE_INDICATOR_ID and the top products block end up with the same width. This should hold at more than one screen scale.